The payment selection screen's behaviour is scattered across generic, integer-keyed dispatcher classes. DispatchObserver case 4 rebuilds the bound and other payment lists. ResultObserver's SUBTYPE_SELECTED_PAYMENT updates the checked state. Click handlers for checkout, row selection and unbind live elsewhere too. Reading or changing how the screen renders means chasing numeric codes through shared switch statements. I want the payment-list rendering to be owned by the payment screen's own code, with no change in what users see: same sections hidden or shown, same row rebuilding, same checked-state restore.

Today DispatchObserver's branch 4 casts the target to PaymentSelectActivity and the value to PaymentListBean, then works on the ActivityPaymentSelectBinding. For usedChannels, a null or empty list hides both llBoundPaymentListContainer and tvOtherPaymentTitle. Otherwise it shows the container, clears llBoundPaymentList and adds one row per payment through addPaymentView. otherChannels is handled the same way with llOtherPaymentListContainer. At the end it reapplies viewModel.checkedPayment through updateCheckedStates, because fresh rows start unchecked. Branch 4 ties the generic observer to the pay module's internals.

The activity itself now observes paymentListResult through a payment-side PaymentListObserver. So I move this logic into that class unchanged and let branch 4 delegate to it, rather than deleting the branch outright. Other code may still build DispatchObserver with kind 4, and I still need to check that. Keeping the branch as a thin call means any such caller gets identical behaviour.

The edge cases have to survive exactly. When the bound list is empty, tvOtherPaymentTitle is hidden but its views are not cleared. When the list is non-empty, the title's visibility is not touched by this code. The checked state is reapplied only when checkedPayment has a value. The sibling refactors follow the same pattern: ResultObserver delegates to CheckedPaymentObserver, and click handling moves to CheckoutClickListener and the item and unbind listeners. The now-unused dispatcher imports leave PaymentSelectActivity.

A test should feed PaymentListBean values with null, empty and populated lists and check container and title visibility. It should check that repeated updates don't duplicate rows, and that the checked row is restored after a rebuild.